The Hilt injection base for the search-doctor activity relies on helpers with unclear short names (ye.c_2, ye.e_2.a, j(), V, b_2). This makes its injection path hard to read and maintain. It should use the standard AndroidX context-availability callback and Hilt's component-holder API, consistent with the other activity injection bases.

Today inject() casts `this` through ye.e_2.a into ye.c_2 and calls j() to get the SearchDoctorComponent, then injects SearchDoctorActivity. registerInjector() hands V an anonymous d.b_2 whose a(Context) calls inject(). The `injected` flag keeps injection to one run. What those names mean is unclear, and nothing explains them. I'll switch to the named equivalents. Import OnContextAvailableListener, register it with addOnContextAvailableListener, and get the component via UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManagerHolder and generatedComponent(). The once-only guard and the inject target stay as they are.

The same rewrite applies to the sibling Hilt_* and *Base activities. Imports for GeneratedComponentManagerHolder and UnsafeCasts still need a look in this file. Several sibling bases also rename the callback to onContextAvailable. Here the @Override is still named a, and that still needs checking against the interface. A test should confirm the activity gets its fields injected once, when the context becomes available.